The IceOgre entity's event overrides are cluttered with leftover local variables that are computed and then never used. The lightning handler and the kill handler read coordinates and build entity locals that nothing consumes, and the damage handler fetches the attacking entity for no purpose. The overrides should carry only what their procedures actually receive, so readers are not misled about the data passed and the compiler stops flagging unused locals.

In `func_70077_a`, the lightning override, the code reads x, y and z from `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`, then sets a local `entity` to `this`. Only `entity` goes into the dependency map for `IceOgreItIsStruckByLightningProcedure`. So the coordinates are dead, and the alias adds nothing. I'll drop the coordinates and put `this` into the map directly under "entity". The damage handler needs x, y and z for its map, but the `entity` local taken from `source.func_76346_g()` looks unused there, so that one local goes. In `func_70074_a`, x, y, z and `sourceentity` are all dead, because the map is keyed on the `entity` parameter.

I prefer deleting over wiring these values into the procedures. Passing more data would change procedure contracts, which is a different decision. The Ogre, Piglus and Cyclop entities carry the same leftovers, so I'll clean them in the same way. The change should not alter behaviour. A check should confirm that each procedure still receives the same keys and values, "entity" mapping to the ogre on lightning and to the killed mob on kill, and that the code compiles without unused-variable warnings.